The presenter base type in app.drawable.presentation is named BasePresenter2. The "2" says nothing about what the type is for and reads like a leftover. The type should carry a descriptive name. Every activity's getPresenter override and BaseActivity's abstract declaration should use that name, so the presenter contract reads clearly across screens.

Today BaseActivity declares an abstract getPresenter returning BasePresenter2. Every activity overrides it with that type. Some return null because they have no presenter of their own, such as PublicationLibraryItemsActivity, where the fragment owns the library logic, and WebViewActivity. Others return an injected presenter, and SignInActivity returns its fragment's presenter. The type name gives no hint of its role. I am renaming it to ScreenPresenter. A typealias or a deprecated subtype that keeps the old name alive would leave two names for one concept, so I am doing a straight rename.

The rename has to reach the type's declaration, BaseActivity, and every subclass override, or the build breaks on the mismatched return type. Nullability stays exactly as each override has it now. Presenters returned by these activities, such as MagazineProfilePresenter and the injected fields, probably implement or extend the old type. Their declarations still need a look so they conform under the new name. There is no behaviour change, so compiling plus the existing activity tests should be enough. I don't plan a dedicated test.